The data-binding code for the cash-withdrawal screens uses hard-coded integer ids everywhere a property or variable is referenced: in `setVariable`, in `notifyPropertyChanged` calls, and in the per-field change handlers. These integers only stay correct while the alphabetical numbering of every bindable name in the app stays the same. Adding or renaming any bindable property anywhere can shift them, and the cash success screen would then quietly stop refreshing or bind the wrong variable. The ids should track the property names automatically so that such changes cannot break these screens.

Right now `ActivityCashSuccessBinding` routes `setVariable` on the literals 35 and 73, for `bean` and `event`. It notifies with those same numbers in `setEvent` and `setBean`. `onChangeBean` then maps the field ids 0, 24, 41, 62, 102 and 131 to dirty bits 2, 64, 32, 128, 8 and 16. The comments in the bean classes state the cause plainly. Ids are handed out alphabetically across every `@Bindable` name in the app, they belong to the name and not the class, and adding a property shifts them. So each literal is correct only by coincidence of the current set of names. One new bindable field sorting before `receipt_money` would turn 131 into the id of something else, and the success screen would ignore receipt updates.

The fix is to refer to the generated constants in `com.lorrario.dev.BR` instead of the numbers, for example `BR.bean`, `BR.event`, `BR._all`, `BR.bankName`, `BR.cardNum`, `BR.date`, `BR.money` and `BR.receipt_money`. This file uses a `switch`, and that works because the `BR` fields are compile-time constants, so they are valid case labels. I could instead add a comment or a check listing the expected numbers, but that still depends on a manual audit every time a name is added, which is the exact failure mode. Using the constants lets the compiler keep the ids in step.

The same literals appear on the other side of the contract. The `notifyPropertyChanged` calls in `GetCashResult` and `GetCash` have to switch to `BR` constants at the same time, or a binding could listen on a constant while the bean still fires a stale number. `ActivityGetCashBinding` has the same pattern and needs the same treatment. Any other bindings or beans that use bare ids probably need a look too. The dirty-bit values themselves stay as they are; only the ids that select them change.

A test should set a `GetCashResult` on the binding, change each of money, receipt_money, cardNum, bankName and date, and check that the matching text view updates after pending bindings run. It should also check that `setVariable` with `BR.bean` and `BR.event` returns true. Ideally it should keep passing after a dummy bindable property is added that sorts early in the alphabet.